The "all orders" screen has five tabs (all, awaiting payment, awaiting delivery, awaiting receipt, awaiting review) and no refund/after-sale tab. Users who want to request a refund or check an after-sale request must go elsewhere. Add a sixth tab that shows the orders that can still apply for after-sale next to the after-sale records. The screen's search box should work on that tab. Opening the screen with "index" 5 should land on the tab and load its content right away, as the other starting tabs do.

Today this tab fragment builds two child pages in loadData. Index 0 is an OrderListFragment with status "can_apply", and index 1 is an AfterSaleRecordFragment. The ViewPager keeps both alive and loads the first page directly. search and reset cast the children by position, so index 0 must always be the orders list. isLazyLoad returns true only when pageLoaded is set; otherwise it defers to the base class. Nothing outside the class sets that flag, so a host cannot ask it to load as soon as its view exists.

The activity is adding this fragment as tab 5. For the starting tab, it calls markNeedsRefresh on the OrderStatusFragment pages. When index is the last tab, it calls the same method on this fragment instead. So I give this fragment a markNeedsRefresh that sets pageLoaded to true, which makes isLazyLoad load eagerly. I also swap the child at index 0 from OrderListFragment to OrderStatusFragment, the same list class the other five tabs use, so rows and actions (pay, cancel, confirm receipt, and so on) behave alike across the screen. OrderStatusFragment already treats "can_apply" as an eager-loading status in its isLazyLoad. The casts in loadData, search and reset all have to follow the new type. Its keyword-clearing method is probably clearSearch rather than clearKeyword, so I still need to confirm that name and that search(String) exists there.

The activity's search now casts the last tab to AfterSaleTabFragment instead of OrderSearchFragment, and the "index" doc now allows 0 to 5. Tests should check four things: opening with index 5 lands on this tab and its order list loads at once; searching there goes to whichever child page is current; reset clears the keyword on both children; and indexes 0 to 4 still mark the matching status page.